The row options on the recordings list show and act on the wrong information. The details dialog always gives the length as 00:00. Share and delete pick their file by list position from a separate directory listing, so after a rename or any reordering they can send or delete a different file. A rename that fails still changes the row label. Sizes are divided by 1000 after converting to KB, so a 50 KB file reads as 0.05. The ringtone entry reports a fixed size. Each option should use the row's own file and its real length and size.

Right now the details branch in RecordingOptionsClickListener computes minutes and seconds from the literal 0L, so the length field can only ever read 00:00. Share reads TrimmedListFragment.trimmedFiles[itemPos], and delete re-lists trimmedDir and indexes trimmedFiles[position]. Both of those assume the directory listing is in the same order as RecordingListAdapter.recordings. Nothing guarantees that, and after a rename the row and the array can point at different files. The rename handler ignores the boolean from renameTo and goes on to relabel the row anyway. The size label divides KB by 1000 and then decides between MB and KB on that already-shrunk number.

For the length, I'll read METADATA_KEY_DURATION with a MediaMetadataRetriever on the row's own path and feed that into the existing minutes/seconds arithmetic. It has to fail soft. setDataSource can throw on a file it can't parse, and extractMetadata can return null, which makes Long.parseLong throw. So the read goes in a try/catch, with duration starting at 0 so an unreadable file still shows 00:00 rather than crashing the dialog. I could store a duration on each recording when the list is built, but that would mean changing how rows are populated. Reading it when the dialog opens keeps the change local to this one option.

For share and delete, the direct fix is to use RecordingListAdapter.recordings.get(pos).path, the path the row already displays, instead of going through the parallel array. I'll leave the re-listing before delete alone for now, since the fragment probably still relies on trimmedFiles being refreshed, but the file that gets deleted becomes the row's own. Rename should stop as soon as renameTo returns false. It shows a "Rename failed" toast and returns before the row's path, size or date are touched, so a failed rename leaves the row exactly as it was. The existing "File name already exists" path stays separate.

The size logic should be KB = bytes / 1024. From 1024 KB up, it divides by 1024 again and adds the MB suffix, and the suffix check has to look at the KB value, not the converted one. Otherwise something just over 1 MB would come out as "1.00 KB". The ringtone ContentValues should put k.length() for SIZE instead of the hard-coded number.

The same defects exist in the other options listener, RecordingOptionsListener, which works over RecordedListAdapter and RecordedListFragment.audioFiles. The size formatting in PlaybackActivity has the same divide-by-1000 mistake. I'll apply the same treatment there so the two lists and the player agree on labels. Anything else that indexes the directory array by adapter position probably needs the same check.

For the tests, I'd register a duration of 125000 ms for a file through ShadowMediaMetadataRetriever and assert that the details dialog shows "02:05". After renaming a row, the size column should read "50.00 KB" for a 51200-byte file, and share from the renamed row should carry a stream URI that ends in the new name. The existing rename-to-an-existing-name test should be extended to cover a forced renameTo failure: it should toast, keep both files in place and leave the row unchanged.